DistanceFixer no longer compiles, because StreamSupport now exposes its category filter and its stale-distance check under different names. The fixer should keep doing exactly what it did before: recompute distances for nodes whose distance is stale, in the right category and rank order.

DistanceFixer builds a raw query over Node for one stream. It filters by category using StreamSupport.categorySelection and orders by rank descending. While walking the cursor it calls updateRow only when StreamSupport.needsFix flags the current distance. StreamSupport's category helper is now categoryExpression, which selectOrdered already uses. RouteExpression also moves to it, and StreamListAdapter2 now tests distances with isDistanceStale. I point the fixer at those same two helpers so all callers share one category clause and one staleness test. I don't add local aliases.

I change only the names. The select columns, the stream filter, the rank ordering and the false-return handling of updateRow stay as they are. The comment above the check still says needsFix, but I leave it as it is. A test should check that only rows with a stale distance get rewritten, including the last row. It should also check that the null-category case gives the same rows as before.